The activity injectors resolve their coroutine scope through several different ScopeHolder classes spread across flux packages (app.flux, flux, actioncreator), and each uses its own lookup call. Examples are scopeOfActivity, of, ofActivity, get, fromActivity and forActivity. The goal is for every injector, this capture-setting one included, to take its activity or fragment scope from the single shared ScopeHolder in the screeninstance package. That way every screen gets its dispatcher and store scopes the same way.

Right now CapturedTelvaViaSettingActivityInjector imports app.flux.ScopeHolder and calls ScopeHolder.scopeOfActivity(activity).scope three separate times. The first call gives the scope for the SendCapturedTelvaViaActionCreator. The second gives the scope for the store's Dispatcher. The third gives the scope handed to the store. Each result goes through ProvisionChecks.checkNotNullFromProvides. The other injectors do the same job with their own variations, so there isn't really one place that owns the activity-to-scope mapping.

My plan is to switch the import to screeninstance.ScopeHolder and replace each lookup with ScopeHolder.Provider.getOrCreateForActivity(activity).key. I'm keeping the three separate calls and their not-null checks rather than caching a single value in this injector. The surrounding comments don't say these lookups are cached, and "getOrCreate" probably hands back the same holder for a given activity anyway. I still need to confirm that, because the send, dispatcher and store scopes should resolve to the same activity scope. I also need to check that the value returned by .key is accepted where Dispatcher and SendCapturedTelvaViaActionCreator currently take the old scope type. The remaining injectors need the same migration, plus the fragment variant getOrCreateForFragment. A test should pin down two things: repeated injections into one activity see the same scope, and different activities get different scopes.